The app's Robolectric flow tests cannot reliably wait until a screen has finished loading. A screen such as the live room fires several background requests (PK state, extra info, audience, backpack …), and tests either race them or wait on side effects. The gift-panel test, for example, counts text changes on the backpack count label. That is brittle and specific to one screen. Test code needs a general way to wait until every request the app has started has been answered and its answer handled, including any follow-up request an answer starts. Tests could then assert on a settled screen.

Today the shared test support can only wait on a condition with `waitUntil`, which polls every 20 ms until a BooleanSupplier holds or it times out. Each test therefore has to invent its own signal that loading is done. The gift test attaches a TextWatcher to `tv_gift_package_count` and waits for exactly two changes, because opening the panel and switching to the 背包 tab each load the backpack. The live-room `enter()` only waits for "连接成功", so the PK, extra-info and audience loads may still be in flight when a test starts asserting.

The app's requests probably all run on RxJava's IO scheduler and post their answers to the main looper. That gives me one choke point. If I wrap the IO scheduler and count the tasks that are scheduled but not yet done or disposed, "settled" means the count is zero and the main looper is idle. I install the wrapper with `RxJavaPlugins.setIoSchedulerHandler`. I do it inside `backend()`, which every flow test already calls, and I re-install it on every call, because a test may have reset RxJava's plugins. The alternative is to keep per-screen watchers like the TextWatcher, or to hook the HTTP layer. A watcher has to be rewritten for every screen. An HTTP hook would miss the point at which the answer is handled, since that happens on the main thread after the IO task has run.

The counting has edge cases. A task must be counted down exactly once, whether it finishes, its Disposable is disposed, or its whole Worker is disposed. An AtomicBoolean per task with compareAndSet handles that. Each worker also keeps a concurrent set of open tasks, so that disposing the worker releases the ones that will never run. The decrement goes in a `finally`, so a task that throws still counts as finished. An answer that starts another request adds to the count while being handled on the main looper, so the `settle` condition only holds once the chain has ended. I check both conditions together in `waitUntil`. Delayed or periodic tasks beyond plain `schedule` still need a look. Periodic tasks probably go through `schedule` repeatedly, so each run is counted separately.

Callers change too. `enter()` in the live-room test calls `settle()` after the room connects. The gift test drops its TextWatcher and two-answer count and settles instead. It now looks up `tv_gift_package_count` afresh at the end, since the local variable is gone.

The existing tests pin down the behaviour. The gift test must still see "爱心" listed exactly once it has settled, and after the send the list must empty, the count label must be GONE, the backpack must be empty and the coins must be 100. If settling returned too early, a late backpack answer would list the gift again and the list would not empty.